ObserverWrapper takes its callback as the project's own OneArgFunction. The neighbouring UI code is moving to Kotlin's standard function types, so callers that now hold a Kotlin Function1 cannot use it. It should accept Function1. Like other function adapters, it should also report the function it wraps.

Right now ObserverWrapper implements Observer and DelegateAdapter. It keeps an int kind and a OneArgFunction callback, and the constructor stores the callback the same way in every branch of its switch on kind. Other classes in this package, such as SaveRewardTimeAction, AdFlowLauncher and RewardAdFlow, are switching their callback fields to kotlin.jvm.functions.Function1 and Function0. An observer that still demands OneArgFunction would force a conversion at every call site. So I am retyping the field and the constructor parameter as Function1. I am not adding an overload or a bridge because that would keep two function types alive.

Since the wrapper adapts a function, I am adding getFunctionDelegate, which returns the callback as a kotlin.Function. That way equality and hashing based on the delegate can compare the wrapped lambdas. I still need to check that onChanged invokes the callback through Function1.invoke. I also need to check that DelegateAdapter actually declares getFunctionDelegate, so it overrides correctly. Any remaining callers that build ObserverWrapper with a OneArgFunction still need a look. A test should confirm that onChanged forwards the item to the Function1 for each kind, and that getFunctionDelegate returns the same instance that was passed in.